The parameters that carry data into the route summary guide items are hard to read. The walk and train move view models take a "time" whose unit is never stated, a "fare", and an "iconText" that actually holds the train line name. Anyone building these items has to guess what each value means. I want names that state the unit and the meaning plainly, matching the clearer naming used elsewhere in the route summary models, with nothing displayed changing.

RouteDetailContentsAdapter builds `RouteSummaryGuideItemViewModel.WalkMove` and `TrainMove` in two places each: once from the post-navigation summary sections and once from `TotalRoute` or the train route items. It passes `time`, `distance`, `fare` and `iconText`. The values are minutes, for example `walkMove?.time` and `totalRoute?.walkTime`. The fare comes from `trainMove.fee` or the `TrainFare.UNIT_0` entry. `iconText` receives `trainMove.lineName` or `transport?.name`, so the name hides what the value is. The fix is to rename the view-model parameters so each one says what it holds: minutes, a cost, and the line name. Every call site then uses the new names. I could instead leave the names and add doc comments, but that leaves each caller still guessing. The same cleanup is underway in `TotalRoute`, where getters are becoming properties, and in the compare tab item, so renaming here keeps the naming consistent.

Only names change. Every source expression stays the same, and null values from `walkMove?.time` or `transport?.fare` still pass straight through. Because the calls use named arguments, argument order is not a concern. The view model's own fields and any layout bindings or other constructors of these models probably need the same rename, and I still need to check them. A test should check that each field on a built `TrainMove` and `WalkMove` holds the matching source value. In particular, the line-name field should hold the transport name and the cost field should hold the UNIT_0 fare.